Several view binding classes, including the one for SkincareWeatherView, look up their views through Finder methods with unclear single-letter names such as b. Nobody reading the code can tell what the call does or what it guarantees. The bindings should use Finder's descriptive lookup methods instead, with every field still bound to the same view ID and type, so the code is readable and consistent across the project.

Right now the SkincareWeatherView binding constructor assigns tvDate, tvLocation, tvUltravioletLevel, tvHumidityLevel and tvSuggestion by calling finder.b. Each call passes the source, the R.id, a description string like "field 'tvDate'" and TextView.class. The name b says nothing. Judging by the arguments it fetches a required view and casts it to the given type, but I still need to check that Finder's findRequiredViewAsType has the same signature and the same behaviour. I don't want a rename that quietly changes what happens when a view is missing or has the wrong type.

I'll keep every ID, description string and class argument exactly as it is and change only the method called. The description strings probably feed the error message when a lookup fails, so they should stay as they are. The same swap belongs in the sibling bindings: b becomes findRequiredViewAsType, and the untyped a becomes findRequiredView, as in SlideHintDialogFragment and EditingRepoTipsDialogFragment. I should search the whole project for remaining finder.a and finder.b calls so none are missed. A test should bind a real layout and check that all five fields resolve to their views. It should also check that a layout missing one of the IDs still fails loudly, naming the field.